GameSystem's private window-transition flag has a misspelled name, and other fields have unclear names. It is being renamed to the correct spelling. The Play test helper reads that flag by its string name, so it has to keep working after the rename. Otherwise waiting for the play state breaks.

Play does not reference GameSystem's private window flag directly. It reads it reflectively through get(gs(), "isWindowFinised") in two places. The first is waitPlay's done() condition, next to GameState == GS_PLAY and scriptDone(). The second is the timeout message in the wait loop. GameSystem is renaming the field to isWindowFinished. A string lookup gets no compiler check, so the old name would probably fail at runtime or come back as something other than TRUE. Then waitPlay would never finish and would only report the timeout. I'll update both string literals to the new spelling.

The other renames in GameSystem are systemDiDa, ycho, diasx and diasy. Any Play code or tests that read those names by string probably need the same check, so I'll search for them. Making the field accessible without reflection would be a bigger change than this rename calls for. A test should confirm that waitPlay returns once the game reaches GS_PLAY with the window finished and the script done. It should also confirm the timeout message shows the flag's real value.